In the notification list, each row shows its values in the wrong places. The title field shows the date-time, the time field shows the profile time text, and the message field shows the notification title. Each row should show the title, date-time and message text in their matching views, so users can read notifications correctly.

In NotificationItemBinding2's executeBindings block for dirty flags 0x5L, setText is called with each value sent to the wrong view. titleText gets notificationDateTime, timeText gets notificationProfileTimeText, and messageText gets notificationTitle. The values rotate by one across the three views, so every row looks scrambled. The icon visibility call is fine and I leave it as is. The fix is to send each computed value to its own view: notificationTitle to titleText, notificationDateTime to timeText, and notificationProfileTimeText to messageText. The name notificationProfileTimeText is unclear, but it is the only value left, so it goes to the message view. I am not renaming the local variables, to keep the change small.

The existing NotificationTest clicks the first order row. Before the click, it should get the row's NotificationItemBinding through DataBindingUtil.getBinding. It should assert that titleText reads "新工单 GD20261201001" and timeText reads "2026-12-15 09:00:00". That pins the two fields most easily swapped. The test file needs new imports for DataBindingUtil and app.databinding2.NotificationItemBinding.